The title field in the HiCar about screen is named `mTvAlbumTitle`, although it holds the activity title and has nothing to do with an album. The settings screen has the same misleading name. Both should be renamed so the names say what the fields hold, which helps anyone reading or maintaining these screens.

In `HicarAboutActivity`, `onCreate` looks up `R.id.tv_title`, stores it in `mTvAlbumTitle` and sets it to `device_setting_about_device`. The name was probably carried over from an album screen. It suggests album state where there is only a generic title view. `HicarSettingDeviceActivity` has the same field, set to `activity_title_setting`, plus a `dialog1` that only serves the version-check waiting dialog. I'm renaming these to `mTvTitle` and `versionCheckDialog` so the names describe their roles. I'm keeping them as fields rather than turning the title into a local. That keeps the change a pure rename with no change in behaviour.

Every use has to follow the rename. In the about activity that is the declaration, the `findViewById` assignment and the `setText` call. In the settings activity, `versionCheckDialog` is created and shown in the check click, and dismissed when message 459011 arrives. No test needs to pin anything down, since behaviour stays the same. A build that compiles and a quick look that both titles still show correctly are enough.